The OBJ loader gets texture coordinates wrong on any model whose face corners use a vt index different from their v index. Each corner's UV is taken by its position index, so textures come out scrambled. A file with fewer vt lines than v lines can also fail to load entirely. Each corner should use the texture coordinate its own face entry names, as OBJ intends.

Right now the face parser in LoadObjUtil takes the first slash field of each corner, index1 to index3, and uses it for both the position list and the texture list. It reads vtList at index times 2, so it only works when the file has one vt per v in the same order. That happens for some exported files, but OBJ lets a corner like 1/2 pair position 1 with texture 2. I will parse the second slash field of each corner into its own vt index and look up vtList with that instead. A face with no texture index, such as 1//1, parses an empty string and throws. So does a bare 1 2 3, because the split has no second field. Either way the load fails and every slot of datas stays null, which matches how missing data is handled today. I will reword the code comment to say this.

The tests need a face whose vt indices differ from its v indices, such as f 1/2 2/1 3/1 with two vt lines. The texture output must follow the vt indices. The check is 0.5 and 0.75 for the first corner, which suggests V is flipped on output, and 0 and 1 for the other two. The test comment about vt being looked up by position index no longer applies, so it goes. The test that feeds f 1 2 3 with a single vt line may need its expected result checked against the new throwing path.